The creator video feed screen wires its refresh gesture, deck and window network responses, block and report results, like failures, bottom-bar insets and posted activation work through many inline lambdas and method references. The rest of the app has moved to shared, named callback objects that route by a kind value, and the feed's existing callback dispatcher still expects to reach the screen's handlers some other way. The feed should follow the same pattern as the other screens, with every response still reaching the right handler and no change in what the user sees.

Right now the activity builds most of its listeners inline. The pull-to-refresh uses this::refreshDeck. The deck, focused-creator, block and report requests pass method references or lambdas for success and failure. markViewed is a lambda field. Activation after a list change is posted as this::activateCurrentCreator. The bottom navigation insets use a lambda that forwards to applyBottomNavigationInsets. Every one of these handlers is private, so nothing outside the class can call them.

The shared feed dispatcher, CreatorFeedCallback, already routes on kind. At the moment it reaches the activity through static-style calls such as refreshDeckNow(activity) and loadDeckSucceeded(activity, response). I'll change it to call instance methods on the activity directly: refreshDeck, loadDeckSucceeded, loadFocusedCreatorSucceeded, blockCreatorFailed, reportVideoFailed, loadDeckFailed and loadFocusedCreatorFailed. Those methods, plus markViewedIfPlaying, windowLoaded and blockCreatorSucceeded, drop from private to package-private so the helpers in the same package can call them. The static helpers windowLoadFailed, revertLike and applyBottomNavigationInsets lose private for the same reason. Bodies stay exactly as they are, including the isUiAlive guards. Widening access within the package beats adding public bridge methods, and it matches what the other screens do with their handlers.

The kind numbers have to line up with the dispatcher's switch. Refresh ignores kind, so 0 is fine. Deck success is 4 and deck failure is 5. Focused-creator success is 1, which falls to the default branch, and its failure is 6, also default. Block failure is 2 and report failure is 3. One odd case: kind 4's error branch falls through to the focused-creator failure. That is harmless because kind 4 is only ever registered as the success listener. Block success and window success go through CreatorFeedResponseHandler, carrying the creator, with kinds 0 and 1. Window failure goes to CallbackDispatcher kind 4 with the creator. The like-revert failure goes to BuddyProfileResponseCallback carrying video, previousLiked == 1, previousCount and the holder. That class name is unclear for a feed screen, so I need to confirm it really ends in revertLike with the same arguments.

For runnables, markViewed stays a single final field, now a CreatorFeedRunnable of kind 1. Any removeCallbacks(markViewed) therefore still matches the instance that was posted. Activation posts create a fresh CreatorFeedRunnable of kind 2 each time. That mirrors the old behaviour, since a method reference also produced a new object on every post. If anything ever tried to cancel those posts by identity it would fail, but that was already true. The insets listener captures navContentHeight and itemPadding and calls the static helper, so it needs no reference to the activity.

Some lambdas stay as they are for now: the retry click, the container insets, the like success and the report success. I'm not converting everything in one pass, only the paths that have a matching dispatcher kind. The helper classes also need to exist, or be extended, with those kind branches. I still need to check that CallbackDispatcher kind 4 and CreatorFeedRunnable kinds 1 and 2 map to windowLoadFailed, markViewedIfPlaying and activateCurrentCreator.

Tests should pin down the routing. A refresh should trigger refreshDeck. Each onResponse and onErrorResponse kind should land on the intended activity method. A late response after the screen is destroyed should still be dropped by isUiAlive. markViewed should still be cancellable, and a failed window load should still leave the creator marked loaded and not loading.